Two problems in PracticeQuestionXML. First, the XML loading method opens a FileInputStream on the question file and never closes it, whether parsing succeeds or throws, so every load leaks a file handle. Second, save and saveOrUpdate always return true, even when the database write throws, so callers have no way to detect a failed save. The input stream should always be released after loading. The boolean results of both save methods should reflect whether the data was actually written.

The loader declares `in_withcode` inside the try block, assigns it a new FileInputStream on `xmlFil`, and hands it to the XmlPullParser. Nothing ever closes it. The catch only prints the stack trace. Both the normal path and the exception path leave the stream open. To close it in a finally block, the variable has to live outside the try, so I'll declare it next to `practiceQuestionXMLs` and `temp` and initialize it to null. That covers the early return when the file is missing, because the stream is still null at that point. It also covers a failure in the FileInputStream constructor itself. The close has to be null-checked and wrapped in its own try/catch, so a close error can't mask the method's result. I prefer a finally over try-with-resources here because the stream is opened after an early-return check inside a try block that already exists. This keeps the structure intact.

For `save`, the catch swallows the exception and execution falls through to `return true`. The fix is to return false from the catch and update the comment that currently documents the wrong behaviour.

`saveOrUpdate` falls back to `save` when its own call throws, but it ignores the fallback's result. Now that `save` reports failure, the catch should return that result. The original exception now gets printed first.

Callers that currently ignore the return value are unaffected. Any that branch on it will probably need a look, since false becomes possible. Tests should cover three things. A forced dbManager exception should make `save` return false. `saveOrUpdate` should return whatever the fallback returns. Repeated loads, including ones with malformed XML, should not accumulate open handles.